On the Credits screen, the buy buttons on the pack rows are the wrong way round. They are greyed out while nothing is happening and only become tappable during a purchase. A user cannot start buying credits. Buttons should be enabled when idle and disabled while a purchase is in progress.

In the row builder, both branches set the flag handed to the card from !this.buttonsDisabled. The variable is named isCurrentPlan, and the comment says it is true exactly when buttons are not disabled. But PlanCard treats that argument as isProcessing and disables its button while it is true. So the negation inverts the meaning: idle rows render disabled, and rows become clickable while a purchase is processing. The fix is to pass buttonsDisabled through unchanged. I keep the local name to keep the change small, and I replace the misleading comment with one describing what PlanCard actually does with the value.

Both branches of the lambda (the two composer.Q groups) need the same correction, or one kind of row stays inverted. A test should open Credits and check that the Starter row's price button reads as enabled. It should also check that tapping "₹99" actually starts a purchase, covering both an unpaid and a paid outcome.